Intent flags across the app are written as raw integers, such as 131072 and 67108864, with comments explaining what they mean. Readers have to decode each number, and a wrong value is easy to miss. The flags should be readable by name without changing behaviour.

In CameraShortcutClickListener, the action intent for the camera home-screen shortcut targets StartCameraActivity and carries the "from.where.opened" extra. It then gets two addFlags calls with 131072 and 67108864. A comment says these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I want to use the Intent constants directly, which makes the comment redundant, so I drop it.

I keep the two separate addFlags calls instead of merging them into one OR'd value. The result is the same, and it keeps the edit small. Intent is probably already imported here, since the file constructs Intent objects, but that is worth a quick check. Other call sites get the same treatment: the shortcut listener for StartActivity, SocialIntents, UserGalleryLaunchThread (which needs an import), and the gallery activities. A test should confirm the shortcut's action intent still carries exactly those two flag bits.